Across the codebase, the RxJava stream type is referred to as `io.reactivex.p_2`. This is an opaque name that hides what the type actually is. It appears in FcmTokenManager's topic-fetch and token-register code and in many API interfaces. It should be called by its real, recognizable name, `Observable`. That way readers and callers can see at a glance that these are RxJava observables, and the code reads and maintains like ordinary RxJava code.

In FcmTokenManager, the subscribed-topics request and its main-thread version use the type `p_2`, and so do the scheduled and register-request values. The request comes from `getSubscribedTopics()`, and the main-thread version is passed through `ContextUtils.applyIoToMain`. The file imports `io.reactivex.p_2`. The name is unclear, yet every use matches `Observable`: `subscribeWith`, `map`, `onErrorReturn` and the static `merge` are all called on it. So I want to swap in `io.reactivex.Observable` everywhere, not wrap or alias the old name. An alias would keep the confusing name alive.

This is a type rename only, so behavior should not change. The null checks stay as they are. Results still reach PriceAlertSubscriber on the main thread, and the register call still posts its JSON through `NetworkClient.postJson$default`. The rename cannot stop at this file. TopicSubscriptionApi, PushTopicApi, DynamicConfigRepository, FavoritesSource, OrderHistorySource, AssetLogoApi and DexPortfolioProvider all declare `p_2` in their signatures, and all of them must move together or the build will not compile. Other files probably need the same edit, so I still need a project-wide search for leftover `p_2` references.

Tests should show that the topic subscription and the token registration still emit and deliver as before, and that the config merge still tolerates a failing source.